The main screen's default view depends on the order of the modules a user's permissions list. Nothing currently checks what happens when the lead entry is the first module. In that case the app should still open on the home page, with the lead list not opened as a separate screen. Opening straight into leads would surprise consultants and skip the home overview. I want this behaviour pinned by a test in the menu tests so that a future change to the bar or startup logic cannot silently break it.

The menu tests already log in with App.login and then inspect which tabs exist, without touching the module list carried in SalesToolkitConfig.userInfo.pset.modules. What they do not cover is ordering. If the main activity picks its opening page from the first module, or lets a module's entry launch its own activity, then a permission set that begins with the "Home_Lead" module could send the user into the lead list instead of the home page. I am not changing production code here. I only want to fix the expected outcome. Whether the current startup logic already satisfies it still needs a look when the test runs.

For the arrangement, I log in as the consultant, take the module list from the config and move the "Home_Lead" entry to position 0 before starting the activity. Reordering the live list after login and before App.start is the least invasive option. It needs no special fixture account, and it isolates ordering as the only variable. The loop moves the entry by removing and re-inserting it. That is fine when the name appears once. If the consultant's permissions lack the lead module, the loop does nothing and the test loses its point, so that fixture is worth checking.

The assertions pin two things. App.next(main) must be null, so no separate activity such as the lead list is launched at startup. The visible fragment must be Fragment_HomeNew. This needs imports for User, SalesToolkitConfig, List and assertNull.